The app cannot currently tell whether the process calling into it over a binder is signed with the platform key, the same key as the system uid. Some incoming requests should only be trusted from platform-signed callers. A simple yes/no answer about the current caller is needed so this decision does not get repeated ad hoc.

PackageQuery already wraps PackageManager lookups about this app, such as the debuggable-flag check built on getApplicationInfo2. Nothing in it answers questions about who is calling in. I could read the caller's ApplicationInfo and test for FLAG_SYSTEM, but that flag only means the app is preinstalled, not that it carries the platform signature. Looking up the caller's package name is also awkward when a uid is shared by several packages. Comparing signatures by uid avoids both problems: checkSignatures(Process.SYSTEM_UID, Binder.getCallingUid()) equal to SIGNATURE_MATCH gives exactly the answer I want. It needs the android.os.Binder and android.os.Process imports.

Any other result counts as false. That covers NO_MATCH, unknown uid and unsigned. One catch: outside an incoming binder transaction, getCallingUid returns our own uid, so the answer then describes this app itself. Callers should only use the check while handling an IPC. Who calls it still needs a look. A test should mock the PackageManager, confirm that only SIGNATURE_MATCH yields true, and check that the system uid and the calling uid are what get passed.